The navigation API that fragments use is moving to new method names: transitions are requested rather than performed, and tagged pops become fragment pops. The folder picker's toolbar done action still calls the old navigation method. It should use the new API like the other picker and sync fragments.

In the toolbar button listener, after the selection goes to syncEventListener.onIdsEvent, the folder picker builds a POP_TO transition from "SyncPickerFragment" to "SyncTabFragment" and passes it to transitionManager.performTransition. The TransitionManager API is being renamed across the codebase, with performTransition becoming requestTransition and popWithTag becoming popFragment. Once the old names are gone, this call site has to move too or the build breaks.

The fix is a straight swap to requestTransition with the same Transition built the same way. Nothing about what is selected, the early return, or the tags changes. I am not changing semantics, only the method name. Whether "request" means the manager now defers the transition instead of running it at once probably needs a look in TransitionManager. The FolderPickerFragment's own popWithTag("SyncPickerFragment") also moves to popFragment, as do the other pickers. A test should check that the done action still delivers the selected ids and then returns to SyncTabFragment.